The payment screens still send their short toast messages through AlertUtils, which also covers dialog-style alerts. Validation prompts in the offline call screen and the success and failure feedback in the memo reminder screen should go through the project's dedicated toast helper instead, so that toast behaviour comes from one place and can be changed or styled once. What the user sees must not change: the same Chinese messages under the same conditions, with the same validation order on submit and the same date and switch checks.

OfflineCallActivity currently calls AlertUtils.showShortToast for every piece of user feedback. That covers the date checks, where an end date earlier than the start date or a collection date earlier than the call date is refused with a toast. It covers the missing-phone case in the dial button handler and the rule that at least one of the mail and message switches stays on. It also covers the submit validation chain, which reports only the first missing field: call style, expected collection date, unpaid reason, progress text, end reminder date, then remark. MemoReminderActivity does the same for its "设置成功" and "设置失败" messages.

The need is consolidation. The codebase already has a toast-specific utility, ToastUtils2, in app.util, and these screens should use it instead of the general alert helper. The approach is a direct call-site swap. I replace the import of app.util.AlertUtils with app.util.ToastUtils2 and change each showShortToast call to the new class, passing the same string literal. I'm not adding a local wrapper method in the activity or keeping AlertUtils with a delegation shim. A wrapper would hide which utility is in use and only move the call sites. A shim would keep the old dependency alive in these files. The signature appears to match, one String argument and no Context, so no surrounding code needs to change.

Before doing this I need to confirm that ToastUtils2.showShortToast really exists with that static signature and uses an application context the way the old call probably did. Several of these toasts fire from click handlers and date picker callbacks, so the context needs to be valid there. I also need to check whether AlertUtils is used for anything else in either activity, such as dialogs. If it is, I must keep that import rather than drop it. Other files in the payment module probably make the same swap. After this pass I'll search for any remaining AlertUtils.showShortToast references so the migration is not left half done.

For edge cases, the control flow has to stay exactly as it is. In the date callbacks, a difference below zero still shows the toast and skips setSelectText, and zero or above still updates the selectors. The collection date callback still updates both collectionDateSelector and endDateSelector. The switch logic still refuses to turn off the last active method. The submit else-if chain keeps its order, so only one message appears per tap and the request parameters are built only when every field is present. In MemoReminderActivity, the row still flips only when getIsSuccess is exactly "1", and null or any other value shows the failure toast and leaves the row untouched.

Nothing else in these methods needs to change. The message texts stay byte-for-byte identical, because users and any UI tests may match on them. If AlertUtils.showShortToast ends up with no callers anywhere, removing it can be a separate cleanup, but I won't assume that here.

A test should check that each validation path still produces its specific message through the new helper. That means an empty call style gives "请选择催缴方式", an empty remark with everything else filled gives "请输入备注", and a backwards end date gives "提醒结束时间不能早于提醒开始时间" with the selector unchanged. For the memo screen, a "1" response should show "设置成功" and toggle isUse, and a null response should show "设置失败" with the item unchanged.